The presenter factories in the open-new-account screens, such as ScanSignaturePresenter_Factory, implement and take an unclearly named provider type, d_2 from X9. That hides their role. They should implement and accept the standard Dagger provider interface, so the dependency-injection wiring reads clearly and stays consistent across modules.

ScanSignaturePresenter_Factory implements d_2 and holds a d_2 contextProvider. Its get() casts contextProvider.get() to Context and passes it to newInstance, so every call builds a new presenter and nothing is cached. The static create() wraps a given provider. The d_2 name is unclear, but it is used exactly like a provider: one get() method. I plan to import dagger.internal.Provider and use it for the implemented interface, the field, the constructor parameter and the create() parameter. The get() body, the cast and newInstance all stay the same.

The sibling factories for national card, auto scan, address, preview signature, preview national ID, amount, birthdate, tracking and select day need the same swap. Otherwise one class would be on one provider type while its callers pass the other. Whoever calls create() probably passes d_2 instances today, so those call sites still need a look. I am keeping the raw type here because the class is raw now, and adding a type parameter would widen the change. A test should check that each get() returns a new presenter built from the current Context.